On the edit-my-data screen, if a user picks a new avatar and the screen resumes before the upload reply arrives, the picked avatar is forgotten and the stored one comes back. The picked avatar should survive the resume and be kept until the upload finishes.

Right now onResume in EditMyDataActivity reloads everything from Config.getLoginInfo() and also assigns userIcon from loginInfo.getAvatar(). That makes sense for the nickname, real name and phone fields, which other screens edit and store. But picking an avatar probably involves leaving the activity for a picker or cropper, so onResume fires right after the pick. That overwrites userIcon with the old stored avatar while the upload is still running, and the reply or a later save then works with the stale value.

The fix is to stop assigning userIcon in onResume. The header image still loads loginInfo.getAvatar() directly, so the displayed image keeps coming from stored data. Whatever sets userIcon after a pick or after the upload reply still needs a look, to confirm it also refreshes headPortrait, because otherwise the header may briefly show the old avatar. I'll update the onResume doc comment. A test should pick an avatar, force a resume before the upload reply, and assert that userIcon still holds the picked value.